Click actions and their callers are typed against an unclear single-method interface, `g6.a`, with a method `a()`, instead of the standard Kotlin function types. That makes them awkward to pass to code expecting `Function0`. Callbacks should use the standard function types throughout, with unchanged behavior.

FlagAction implements `g6.a` and stores its `$onEdit` callback as a `g6.a`. It already overrides `invoke()` marked as Function0, and its `a()` exists only to forward to `invoke()`. So the class carries two entry points for one action. The same pattern shows up in SeriesClickAction, while PlaylistSelectAction and PlaylistLaunchAction put the action body in `a()` itself. Callers such as PlaylistItem.Content and DelegatingLambda take and call `g6.a` and `g6.c_2`, and DelegatingLambda implements `g6.e_2` through `g(...)`. I could keep the bridge method and add Function0 beside it, but that leaves two types for the same thing. Switching wholesale to Function0, Function1 and Function2 lets me delete the `a()` forwarders outright.

The constructor parameter, the field and the implemented interface in FlagAction all become Function0. Every site that constructs it or calls `.a()` on these actions needs updating to `invoke()`. Other files probably still reference `g6.a` and need a look. A test should check that invoking FlagAction still sets the limit-dialog state or calls onEdit exactly as before, for both classId branches.